The downloads UI tests are flaky. The download session's clean-up runs at startup and can read the stored collections before a test stores its own. It then deletes the track downloads the test inserts right after. Each test needs to begin only after that clean-up has finished, so its fixtures survive.

In ShowAllDownloadedAlbumsTest, theAlbumsRowsShowAllListsTheDownloadedAlbums gets Koin and stores two favourite albums, a collection and a completed track download. Meanwhile the download session that starts with the app may still be cleaning up. If that clean-up read the collections before the test wrote Kyst's, it removes Kyst's track download as unnamed, and the row goes missing. Other tests share this race: the queue page, the downloads page, playlists, tracks and the image cache.

I put one helper in the shared test utilities so every test can call it first. It inserts a track download that no collection names and calls ChangeListener.refresh() to restart the session, the same way a stored collection would. It then polls every 50 ms until that download is gone, failing after 30 s. Polling for an observable effect is more reliable than a fixed sleep. This test only needs the import and the call before anything is stored.